Call sites that wrap a composable lambda with a stable key still go through the cryptically named helper `a56.Y`. Readers cannot tell what it does. This touches the room care humidity target options and similar UI sections. We want every such call to use a descriptively named factory, so the intent of remembering a keyed composable lambda is obvious. Behaviour must not change.

In this room care section, the humidity target options are passed to `ExecutorFactory.layout` as content. That content is built by `a56.Y(572274299, new HumidityTargetOptions(...), composer)`. It takes an integer key, a lambda object and the composer, so it probably remembers a composable lambda under that key. The name `a56.Y` explains none of this. The same pattern appears in the room trend filter chip, the dialog host, the add-device card and the status card. So this is a project-wide renaming of the call target, not a fix local to this file.

I am routing the call through `ComposableLambdaFactory.rememberComposableLambda` with exactly the same key, lambda and composer arguments. I am not inlining or restructuring it. The key value and the trailing flags `1573296, 57` stay untouched so composition identity and skipping behave as before. I still need to confirm that the factory method has the same signature and semantics as the old helper. A test should check that the humidity options render and recompose the same as before.